Video cover images in the discovery month list load with a style pulled from an `image.ImageOptions` helper. Other list screens pull from differently named helpers in other packages, so cover loading is inconsistent. All list covers should fade in over the placeholder in the same way.

Today `DiscoveryMonthVideoListAdapter` binds each card's `mIvPic` through `ImageLoader` with a placeholder, an error drawable and `.apply(ImageOptions.defaultOptions())` from `image.ImageOptions`. Sibling adapters import same-named helpers from `imageconfig`, `imaging`, `q6` and `app.image`. One of them even uses `crossFade()` plus `options(ImageOptions.defaults())`. The wanted behaviour, a cross-fade over the placeholder, is really a transition rather than request options. A single `imagestyle.ImageOptions` whose `defaultOptions()` returns `DrawableTransitionOptions.withCrossFade()` expresses that directly. For that return type to be accepted, each call site has to use `.transition(...)` instead of `.apply(...)`.

Here that means swapping the import to `imagestyle.ImageOptions` and changing the call in the bind method. The placeholder, error drawable and click-listener behaviour stay as they are. The other adapters, `DiscoveryFragment` and the rank and topic binders need the same edit. The old helper packages probably lose their last users; I still need to check that before removing them. A test should confirm that a bound card loads `getVodPic()` with the default vertical placeholder and error drawables and a cross-fade transition.